The wallet presenters are hard to read. Every network callback reaches its view through a fully qualified, explicitly cast reference to the outer presenter's viewer field, such as ((WalletViewer) WalletPresenter.this.viewer). This happens even though each presenter already declares its viewer type through BaseViewPresenter's type parameter. The callbacks should call the typed viewer directly. Behaviour must stay exactly the same, so that the code reads like normal presenter code and is easier to maintain.

Each anonymous ApiListener in WalletPresenter, for getBalance, getZFB and getTeacherWith, reaches the view with a cast and a qualified outer reference. That noise is redundant. The class extends BaseViewPresenter<WalletViewer>, so viewer is probably declared with the generic type and already resolves to WalletViewer inside the inner classes. I still need to confirm that the field's declared type in BaseViewPresenter is the type parameter and not a raw base viewer. If it is raw, dropping the cast won't compile. Inside an anonymous class, plain viewer resolves to the enclosing instance's field as long as ApiListener itself has no field or method by that name. That also needs a quick look.

I'll apply the same cleanup everywhere the pattern appears: WalletDetailPresenter's getDayilist/getDayiFail callbacks and WithdrawalPresenter's getSucess. This keeps the presenters consistent. Behaviour must not change. getBalance keeps its silent failure path. getZFB still calls getZfbFailure without the message. getTeacherWith still passes the response object to getTeacherFailure. WalletDetailPresenter keeps its toast before getDayiFail. Because this is a pure refactor, I don't plan a new test. A successful build plus the existing presenter tests, if there are any, checking that each callback still reaches the same viewer method with the same argument is enough.